Three faults need fixing. When the player has one life left and the life power-up is due, the game can freeze if power-up 0 already lies on the player's cell, because the life power-up never finds a free spot. Slow mode should also hand balls back exactly the speed they had before it started. Vector3 breaks in hash-based collections and throws when compared with null or a non-vector. The wanted outcome is a life power-up placed on another cell, an exact speed after slow mode ends, and vector equality that works in sets and maps.

The spawn code for power-up 5, the life bonus, recomputes x and z from the camera position on every pass of its while(true) loop. It only breaks out when the candidate cell is accepted. If power-up 0 already sits on the player's cell, every pass tries the same rejected cell, and the game hangs. I want the player's cell tried first, as now. After a rejection the loop should draw x and z from Game.random.nextInt(34), so the player's cell is only the first choice. I move the camera-based start above the loop and put the random draw at the loop's end. I considered trying neighbouring cells in a fixed order, but the random draw reuses the helper the rest of spawning already uses, and a test can script it.

Slow mode divides ball and spinner velocities by 3. A float divided by 3 and multiplied back does not always return the exact value. A factor of 4 is a power of two, so dividing and multiplying by it is exact in binary. I change the divisor to 4. The code that restores the speed when slow mode ends probably has to move to the same factor, and I still need to find it and check that.

Vector3.equals casts blindly, so a String argument throws ClassCastException. There is no hashCode either, so two equal vectors can land in different HashSet buckets. I add an instanceof guard, which also makes null return false, and a hashCode built from floatToIntBits. Because equals uses == and treats -0.0f as equal to 0.0f, I add 0.0f to each component before hashing so both zeros hash alike.

For tests I extend the existing rules test. With a ball at velocityX 4, the player picks up power-up 2, placed on the player's head, while the random source is forced to 0. Slow mode should switch on, switch off after 7001 ms, and leave velocityX exactly 4. A new test with a timeout steers the player, scripts the random source so power-up 0 lands on the player's cell, and then spawns. It asserts that the spawn finishes, that power-up 0's x is where it was scripted, that power-up 5 starts at height 25, and that power-up 5 does not share power-up 0's cell. A third test covers the vector HashSet lookup with -0.0f, equals(null), and equals with a string.